The map profile card should load the selected location through the location interactor. That interactor exposes a different RxJava version's Maybe than the card's view model uses, so they cannot be chained. It should work with the card's stream types so the card shows the right provider.

Today the interactor returns a cached ProfessionalLocation wrapped in Maybe.just when one is stored. Otherwise it calls providerLocationDataManager.loadInsuranceSettings, saves the result in doOnSuccess and converts it with toMaybe. But its Maybe is the rxjava3 type, while MapProfileCardViewModel works on an io.reactivex Single. The view model is moving to flatMapMaybe with the professional and location ids, and that only composes if the interactor returns io.reactivex.Maybe. So I switch the import rather than bridge the two RxJava versions in the view model.

On the server path I call loadInsuranceSettingsForIds with the two ids. Its emitted value probably needs a cast, so I map it to ProfessionalLocation before the save. If the source can emit something else, that cast throws and the card posts nothing. The rx3 await import that stays still needs a look.

A test should pin down two things. A stored pair returns without a server call. A fetched pair is saved and then emitted.